When two ad/activity web pages are open at once, a script call from one page can act on the wrong screen. The page-side bridge reaches the screen only through static state: the tag that the JS callback reports is a single static field shared by every open page, and the chrome client can only run static methods. So, for example, pressing "关闭" in the first page's HTML may affect the second page and leave the first open. A bridge call should act only on the page whose script made it, while existing static-class bridges keep working.

Today MInjectedChromeClient is built from a name and a Class. getPreloadInterfaceJS lists the class's declared methods and exposes only those that are both public and static. call() looks up a public static method by name and argument count and runs it with method.invoke(null, values). AdvertiseNewActivity passes JsInterface.class, a static nested class whose onJsCallBack is static and tags its WebviewCallBackEventBus with the static webviewTag. Every open AdvertiseNewActivity therefore writes to and reads from one tag, and whichever page set it last is probably the one that reacts. The cause is that the bridge has no instance to carry which screen it belongs to.

I could keep everything static and key the tag by some page id passed through the script, but that means changing the page protocol and still sharing state. The simpler fix matches the code's shape: let the client hold a bridge object. A second constructor takes an Object, records its class as injectedCls, and keeps the object in injectedObj. The existing Class constructor sets injectedObj to null so static users behave exactly as before. When an object is present, the exposure filter and the lookup in call() accept any public declared method, not only static ones, and invoke on injectedObj. A static method on an object bridge still works, since invoke ignores the receiver for static methods. The public check stays, so non-public helpers stay hidden. Because getDeclaredMethods skips inherited methods, Object's own methods are not exposed. I need to get the condition in call() right: skip when there is no object and the method isn't static, or when it isn't public.

On the activity side, webviewTag and getWebviewTag stop being static, JsInterface becomes an inner class whose onJsCallBack is an instance method, and the client is created with new JsInterface(), so each callback reads its own activity's tag. Other callers of the static getWebviewTag or webviewTag elsewhere in the project will need a look, since they will no longer compile against a static member.

A test should open two AdvertiseNewActivity screens on the same page, load the first one's WebView, trigger its "关闭" action through the JS bridge, and assert that the first is finishing while the second is not. That pins the per-page routing, which the shared static tag could not guarantee.